The helper in the Kensington game that finds the cell of the sidx-th opponent piece is called `countPieces`. That name suggests it returns a count, not a cell, so the code that uses it to pick a shift's start cell is misleading to read. It should be renamed so the name matches what it returns.

`countPieces(sidx)` scans the board from cell 0 and checks each cell against `mover^3`, which is the opponent's colour. Its doc comment says it returns the sidx-th opponent piece in the same order that generateActions uses, or OFF when there are too few pieces. So it returns a cell index. The name implies a tally, and at both call sites the result goes straight into `startCell` and `from` as a board position. That makes the code look like it mixes a count with a cell. The behaviour is fine. Only the name is wrong, so I am renaming rather than rewriting the function.

I'll call it `opponentPieceCell`, because that says both whose piece it is and that a cell comes back. The two callers to update are the one in the move-application path, which sits next to `popEmpties`, and the one in the heuristic ordering loop, which sits next to `peekEmpties`. Nothing else in this file should reference the old name, and since it's private no other file can. Behaviour doesn't change, so existing tests only need to keep compiling and passing.